Reading a star tree whose elements carry a namespace prefix (for example "t:node") goes wrong in two ways. Names are matched against the prefix too loosely. Xlink attributes such as xlink:href on an externalnode do not reliably reach the reader, so surrogate URLs are lost. This affects both the plain-names parser setup and the namespace-aware setup. Both readings should give the same tree and keep the externalnode's surrogate URL.

NamespaceFilter maps a name by checking only startsWith(prefix) and then cutting prefix.length() + 1 characters. Any name that merely begins with the prefix letters gets mangled, for example with prefix "t" and the name "text". The attribute branch also fires on any qName starting with "xlink", but it then strips the element prefix length, not "xlink:", so xlink:href is cut at the wrong place unless the two prefixes happen to match in length. StarTreeFilter, on the namespace-aware path, forwards xlink attributes only when the uri equals ".../xlink/namespace". That is not the real xlink namespace URI, so href is dropped there.

My plan is to require prefix + ":" before cutting, give xlink its own branch that strips exactly "xlink:", and compare against the real xlink URI in StarTreeFilter. I'm not stripping every prefix generically, because other prefixed attributes should stay as they are. The test feeds the same document twice: once unprefixed-aware through a plain SAX XMLReader, and once with xmlns declarations through the default reader. Each run should give tree text "R(M)" and getSurrogateURL() "more.stf" on node "m".